The fragments that set up the date wheels and labels still cast every `findViewById` result to `TextView` or `WheelView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. We want the casts gone in this fragment and the similar date fragments, with no change in behaviour.

In `PeriodStartedFragment`, `onCreateView` casts the lookups for `android.R.id.title` and `R.id.description` to `TextView`. `setupWheels` casts the three wheel lookups (`wheel_day`, `wheel_month`, `wheel_year`) to `WheelView`. Because `findViewById` is generic against the SDK the project probably compiles with, the target type is inferred from the field or local being assigned, so the casts add nothing. I drop them and leave the assignments otherwise as they are.

Behaviour stays identical. The early return when `dayWheel` or `host` is null is untouched, and so is the title text that gets set. A wrong view type would still fail at runtime, just through the inferred cast instead of an explicit one. The same pattern repeats in the other date fragments (both `OvulationDayFragment` classes, `PeriodEndDateFragment`, `PeriodEndFragment`, `PeriodDateFragment` and the second `PeriodStartedFragment`), so I clean those in the same pass for consistency. No new test is needed. A clean compile against the current SDK and the existing screens inflating as before are enough.